A thin slider placed further down a tab's feed, for example a "thin-slider" component at location 9, shows up empty when the user scrolls to it. Manşet cells only get their content during the short refresh window after data loads, so any cell created later stays blank. Author posts that come after a double loop slot can also get the wrong cell type. Sliders anywhere in the feed should be filled when they scroll into view, and a refresh should still redraw them cleanly.

In setData, cells of view type 1 or 7 go through Manşetler.bind only while forceRefreshComponents is true. That flag is set by enableForceRefresh and, per its comment, stays on for a two-second window. A manşet holder created or recycled after that window never binds. A slider low in the feed therefore stays empty, and a reused holder keeps whatever it showed before. The skip exists so a slider that is already showing is not rebound on every onBind, which would reset its state. So the condition I want is "new to this position", not "always bind". I'll give ud6nizlemeViewHolder a manşetKonumu field, starting at -1, that records the adapter position it was last bound to. setData will bind when the refresh window is open or when manşetKonumu differs from iInput, and will record iInput each time it binds. A test should scroll a thin slider at location 9 into view and check that it is filled. It should also check that repeated refreshes through verileriGüncelle leave the slider's scroll-listener count unchanged.

Separately, getItemViewType decides type 6 by reading önizlemeler[offsetPos]. The preview that setData actually binds is shifted by one for each double loop slot before it. So an author post after a paired slot can be judged by the wrong entry. I'll add Config.getLoopUntil(offsetPos).count { Config.çiftliMi(it) } to the index so both places agree. I still need to check that the shifted index stays inside önizlemeler near the end of a page.

This goes together with Config.getLoopTypeAt, which under includeDoublePosts will no longer build a doubled list. The index it computes becomes a plain loop position. The comments on enableForceRefresh and in setData need rewording to match the new binding rule.